Some activity fields and locals have names that say nothing about what they hold. Examples are a bare `flag` that actually selects the plan title (月乘计划 or 月取计划), a `mBoolean` that marks the login gesture prompt, and a `localIntent` for the deals screen. Give them descriptive names so the screens are easier to read and maintain. Behaviour must stay exactly as it is now.

In this success screen, `flag` is read from the "flag" intent extra with a default of 0. A value of 1 sets the header to 月乘计划, 2 sets it to 月取计划, and any other value leaves the title unset. The name hides that purpose, so I'm renaming the field to `planType`. The intent extra key stays "flag", because the callers probably still send that key, and renaming it would silently drop the title. The Log.e tag also stays "flag", so the log output is unchanged. The `touzi_chakan` handler's `localIntent` becomes plain `intent`. The same handler in SuccessfulTradeActivity gets the same rename to keep the two consistent.

In SetGestureActivity, `mBoolean` becomes `isLoginPrompt`, which matches its existing comment. I have to update every use: the assignment, the branch that finishes after a correct gesture, and onBackPressed. That class's separate `flag` step counter is a different thing, and I'm leaving it alone. There is no logic change here. The project just needs to compile, and the title selection should work the same for extras 0, 1 and 2.